Sending analytics currently requires a single Event to be passed in, but the method only sends what is already queued. When the queue is empty it drops the passed event anyway. The send call should take the device information the queued events are reported with, because that is what the sending actually needs.

Right now `sendAnalytics(Event e)` in `ServiceHelper` is marked as overriding the abstract method and pulls `Analytics.getUnsentEvents()`. It returns early when that list is null or empty, and the existing comment admits that the passed event is dropped too. So the parameter is misleading: callers think they are sending an event, but the method really flushes the queue. What the batch needs from the caller is device context. I'm changing the parameter type to `com.schedjoules.analytics.device.DeviceInfo`, swapping the import, and updating the javadoc and the early-return comment so they no longer mention a passed event.

The abstract declaration in `AbstractServiceHelper` already takes `DeviceInfo`, so the override has to take it as well or it won't compile. Every caller that currently builds an `Event` needs to be found and changed to pass device info. I still need to look at how the rest of the method uses `e` when it builds the request, so that device fields are used where the event's fields were. The empty-queue early return stays as it is. A test should check that nothing is sent when the queue is null or empty, and that queued events go out with the given device info.